The live-stream fragment is created with a bare video-line value of 3 and later found by checking for that same literal 3. A comment is the only thing tying the two together. Both spots should use the shared live line-type value so they cannot drift apart.

Right now `getLiveFragment` searches `scrollFragment` for a `VideoFragment` whose `videoLine == 3`. In the scroll setup, when `isAddLive` is false, the live fragment is built with `VideoFragment.newLiveInstance(3)`. The two must match or the lookup returns null. The only link between them is the comment noting that `getLiveFragment` relies on the same value 3. If someone changes one literal and not the other, the live fragment is still added but can never be found again. That failure would be silent.

I'll point both places at `VideoFragment.VIDEO_LINE_TYPE_LIVE`. That constant lives with the fragment that interprets `videoLine`, so it is a better home than a private constant in this controller. I still need to check that its value is 3, so behaviour stays the same. The comment that mentions "value 3" probably needs updating too. A test should pin down that a fragment from `newLiveInstance` with this constant is returned by `getLiveFragment`.